The shop dialog's free-energy option shows the wrong number. Both shop layouts label it with the reward-video energy amount, but the free option should show its own configurable value. Players should see the number of energies the free option actually grants, and the label needs to follow its own remote-configuration value rather than the reward-video one.

Right now `ShopDialogFragment` binds `txtNumOfRewardEnergies` to `shopViewModel.rewardVideoEnergyValue` in both shop layout branches. Those are the two places that call `bindHeader` and then wire `clFreeEnergyHolder` to `onWatchVideo()`. So the free-energy holder always shows the standard reward-video amount read from `repositoryConfiguration.getRewardVideoEnergyValue()`. That is a separate setting from what the free option is supposed to advertise. The view model also has `rewardVideoHFEnergyValue`, but that is the high-floor variant of the reward-video value, not the free-energy amount. Reusing it would repeat the same mistake.

My fix is to give `ShopDialogViewModel` its own value read from the configuration's free-energy getter. Then both branches bind the label to it, so neither layout is left on the old value. The rest of each branch stays as it is: the click listener and the paid-option wiring. It still needs checking whether the code that grants energy after `onWatchVideo()` uses the same value. Otherwise the label and the reward would disagree. A test should confirm that both layouts show the configured free-energy value, and that it differs from the reward-video value when the two are configured differently.